When the chisel screen is resized or re-initialised, the 3D Pokémon preview disappears. The preview should stay visible and sit at the panel's new centred position after every resize, as it does on first open.

In init, ChiselScreen recomputes left and top from field_22789 and field_22790, which centres the panel. The refresh path builds previewWidget only when it is null and registers it with method_37063. From then on it only repoints the widget at the new renderable, so repeated refreshes don't stack extra widgets. A resize re-runs init, and the screen's widget list is probably cleared before that. The field still holds the old widget, so the null check skips both the rebuild and the re-add. The preview then drops out of the children and stays at the old coordinates.

I'll reset previewWidget to null in init, right after the panel position is computed. The next refresh then creates the widget at previewX + 4 and previewY + 4 and adds it again. Within one init, refreshes still reuse the widget. I'm not keeping the old instance and re-adding it, because it would carry stale bounds. A test should resize the screen and assert that the last child is a ModelWidget.